Nested adapter singletons are referenced inconsistently. Some call sites use a lowercase `instance` field, while others already use `INSTANCE`. DataAdapter still reads `EmploymentHistoryAdapter.instance` in both its write and read paths. It should use the same uppercase singleton name as the rest of the adapters, so the field can be named one way everywhere.

In DataAdapter, both `a` (write) and the read loop look up the nested adapter through `EmploymentHistoryAdapter.instance`. The write path hands it to the surrounding object brackets. The read path wraps it in `A2.C_2(adapter, true)` before calling `b`. Other adapters such as EdgeAdapter, MatchResultAdapter and CandidateAdapter already reach their nested adapters through `INSTANCE`. MatchAdapter still uses `DescriptionSnippetAdapter.instance` and is being aligned the same way. Those sibling call sites are also moving from `toJson`/`write` to `a`, so the naming is being made uniform across the adapters.

I only rename the field reference and leave the behaviour alone. The bracketing comment, the null default for a missing "data", and the `k0` check before building Metadatum all stay as they are. I still need to confirm that EmploymentHistoryAdapter itself exposes `INSTANCE` and drops `instance`, and that no other callers still use the lowercase name. A round-trip test should write a Metadatum and read it back to confirm the node survives. It should also check that a missing "data" still reaches `k0` with null.